The watermark code that redraws the text overlay after each edit is hard to read. The library's types and methods have unclear one-letter names such as c_2, b_2, a, b, c and d. Several of those are overloaded, so a(0.5) and a(150) do quite different things. I want the text watermark setup and the builder calls to read as what they do: position, color, shadow, alpha, rotation, size, tiling and rendering into the image view. Rendering must stay exactly as it is now, so the code can be maintained safely.

Right now, on each edit with a non-empty field, the watcher builds a c_2 from the field text and sets it up through overloads whose meaning depends on both name and argument type. a(0.5) and b(0.5) are the X and Y positions. b(Color.WHITE) is the text color. The four-argument a is the shadow, a(150) is the alpha, c(30.0) is the rotation and d(20.0) is the text size. It then starts a b_2 from activity.photo, loads the text, turns tiling on with a(true), and draws into ivPhoto. Nothing is wrong at runtime. The danger is that a changed literal type, such as 150 becoming 150.0, would silently call a different setter.

I'm giving each operation its own descriptive name rather than adding comments beside the cryptic calls. Comments would drift, and distinct names make the overload mix-up impossible. Every value has to carry over one-to-one: 0.5 and 0.5 for position, white text, a blue shadow with 0.1 radius and 5.0 offsets, alpha 150, rotation 30.0, size 20.0, and tile mode true. The empty-field guard stays, so clearing the text still leaves the last rendered image in ivPhoto. Each edit still starts from activity.photo.

The same library types are used elsewhere, for example the image-watermark task. Those call sites and the library classes themselves have to move to the new names together, or the build breaks. Any other users of b_2, a_2 or c_2 still need a look. A test should pin down that a non-empty edit renders a tiled text watermark into ivPhoto with those exact settings, and that clearing the field leaves ivPhoto untouched.